The playlist manager has three faults in its load and expand paths. When an expand request is cancelled, it reports CANCELLED_EXPANDING and broadcasts an error, but then keeps processing the request. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded result. When loading fails without throwing, the status stays LOADING, so observers can't tell a failure from a load still in progress. Cancellation should end the request. AudioService should get the expanded playlist. A silent load failure should show up as ERROR_LOADING.

In the expand branch, the cancelled case calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id), then falls through. The code after the if/else still runs. It checks expandedPlaylist, which stays null in this path, so the expanded branch is probably skipped. Still, a request the user cancelled should not keep running after it has been reported as cancelled. The simplest fix is to return right after the broadcast. A flag threaded through the later checks would spread the cancellation logic around, and an early return avoids that. I also need to fix the comment that currently describes the fall-through. A test should check that a cancelled expand produces exactly one error broadcast, no EXPANDED status and no expanded reply.

The success branch passes `playlist` to AudioService.onPlaylistExpanded, and a comment states that it does so on purpose. The reply and everything after it already use expandedPlaylist, so the service disagrees with the broadcast. I'll pass expandedPlaylist instead and drop that comment. A test should check that the object the service receives is the same one the expanded reply carries.

In the load path, a store that is neither cancelled nor failed gets classified as fresh or stale. Otherwise, the method returns null and leaves the status at LOADING. I'll add an else-if on store.hasFailed() that sets ERROR_LOADING. A store that is cancelled without failing keeps its current behaviour, which stays LOADING. The comment should say this. The sibling manager classes need the same three fixes, and Audio550780's Javadoc and EXTRA_STATUS comments that mention "LOADING when failed" need updating too. A test should cover a store that fails without throwing and confirm the status ends up as ERROR_LOADING.